Across the codebase, values pulled out of collections are still explicitly cast to their element type, even where the collections are already typed. These casts add noise and may trigger unnecessary-cast warnings. They should go, with no change in behaviour.

In ReloadProjectBuildListOperation, the reload loop casts each `makefiles.elementAt(i)` to ConnectionPath. The duplicate check does the same with `children_so_far.elementAt(i)`. If both vectors are declared with a ConnectionPath element type, the casts do nothing and probably draw unnecessary-cast warnings. I still need to check those declarations. If either vector is raw, dropping its cast would not compile, so I would type the declaration rather than keep the cast.

The same cleanup runs through other classes: FilterStringUtil, Tokenizer, SelectionUtil and the merge and export code. There, typed Vector or Map lookups lose their casts too. The aim is uniform removal, not suppressing warnings. Behaviour stays the same because a cast only checks the element type, so there is no new logic to test. A clean compile with no new warnings, plus the existing tests passing, is enough.